Playing a song does not record it in the playback history. Only a repeat-one loop of the same track counts a play. So after a user taps a song and it starts, the 历史记录 page (titled 最近播放) stays empty. A song that starts playing should count as one play, so the history page lists it. The library screen test should check that the played song appears there.

Today MultiFlowCollector only queues a RepeatPlaybackStarted row when the same track loops without a media-item transition. The note that describes these writes says the same: a repeat counts one more play in playback_history. When playback turns active, the collector resets the progress tracker (segmentDuration to 0, lastPosition to the clamped position) but adds nothing to rowsToWrite. A first play of a song therefore never reaches playback_history, and that is why the 历史记录 page shows nothing after a user plays Boreal. The fix is to queue RepeatPlaybackStarted(currentSong) in that same playing-starts branch. I reuse the existing record-a-play path through QueueRepository (CachePrewarmer kind 2) so that I do not add a second kind of write. I also update the comment so it says that a start and each repeat both count one play. One thing still needs a look: whether a pause followed by resume also passes through this branch and counts an extra play. If it does, the guard may need to be tighter.

For the test, whileASongPlaysTheSongListPagesAndThePlayerOpen should no longer accept only the page title 最近播放 for 历史记录. It should require "1 首歌曲 · 时间轴", which pins down that playing Boreal once leaves exactly one song in the history timeline. The other entries stay as they are.